Several classes, DownloadDescriptionItemHolder among them, still depend on PreferenceManager2 in com.bridato.syncdrive.android.model.util. They should use PreferenceManager from the same package, so that injected consumers share one preferences type and the holder, its factory and the other wired classes agree on which type the graph supplies.

DownloadDescriptionItemHolder imports PreferenceManager2, keeps it in the final field preferences, and takes it as the last constructor parameter after ConverterUtil timeProvider. Nothing else about how the holder uses preferences needs to change, so the work is a pure type swap: import, field and constructor parameter move to PreferenceManager. I keep the field and parameter names as they are, so the constructor body stays untouched.

The type has to change in step everywhere it is passed. DownloadDescriptionItemHolderFactory holds a Provider<PreferenceManager2> and hands its value to this constructor, so it must switch to Provider<PreferenceManager> or it won't compile. AppUpdateHandler, DialogTaskFactory, ComponentFactory and ComponentFactoryProvider switch the same way, and there are probably more. I still need to check that PreferenceManager offers every method the holder calls on preferences, and that the injection graph actually binds PreferenceManager. A test should build the holder with a PreferenceManager through the factory and confirm its preference-driven behaviour matches what it did before.